The store tile on the main pager gets its description line from a different text source than the store screen and its tests, which all use AppInfo.getText. The tile should take its description from the same place, so the text stays consistent and resolves the same way everywhere.

StoreFragment sets the tile description in two places: once when the view is built, and again in onSectionShown so the text is refreshed whenever the section comes into view. Both calls go through Strings.get("HubDescSectionRADYOStore"). The store activity uses AppInfo.getText for its title, and the store test uses it for the page titles and product descriptions. The tile is the odd one out. The same key looked up through two helpers could differ or fail to resolve in one path, probably in the test environment.

My fix is to switch both call sites to AppInfo.getText and keep the key as it is. I change only the lookup, so the setDescription contract on SectionTile stays the same. I still need to check whether StoreFragment imports AppInfo already, and whether Strings has any other users left in the fragment. A test could assert that after onSectionShown the tile's descriptionView shows AppInfo.getText("HubDescSectionRADYOStore").